The horizontal menu relies on three helper types spelled with a dollar sign: HorizontalMenu$Constants, HorizontalMenu$MenuBean and HorizontalMenu$1. That naming is unusual, keeps code that belongs to the menu outside it, and reads poorly at every call site. Callers should instead reach the message codes and the menu-item bean as HorizontalMenu.Constants and HorizontalMenu.MenuBean, with the item-click handling kept inside the menu. Scrolling to an edge and tapping an item must behave exactly as before. The same cleanup is happening in the neighbouring header and grid views, so the UI package ends up consistent.

Today the menu's onTouchEvent compares width plus left against computeHorizontalScrollRange() and sends HorizontalMenu$Constants.MOVE_TO_RIGHT when they are equal. It sends MOVE_TO_LEFT when left is 0. Otherwise it sends MOVE_TO_MIDDLE only while isEndage is set, then clears the flag. reload casts each mlist entry to HorizontalMenu$MenuBean and builds the grid rows. It then attaches new HorizontalMenu$1(this) as the item-click listener. All three types are referenced under dollar-sign names. How those names resolve now still needs a look, but they are awkward either way and hide what the click listener does.

I want these types to live inside HorizontalMenu. Constants and MenuBean become public static nested classes, because outside code needs them. A handler has to compare message codes against MOVE_TO_LEFT, MOVE_TO_RIGHT and MOVE_TO_MIDDLE. Whoever fills the menu has to construct MenuBean objects without a menu instance. I give the codes the values 2305, 2306 and 2307, plus ON_CLICK_ITEM as 4097. These must stay distinct from any other what codes the handler receives. Whether sendResult or some caller relies on ON_CLICK_ITEM still needs a look. MenuBean keeps the public fields menuName, picPath, picResId and menuId, and its constructor sets all four to null. That matters because reload checks picResId first and falls back to picPath.

For the click handling I could write an anonymous inner class inline in reload. I choose a named static nested class, MenuItemClickListener, which holds an explicit reference to the menu instead. It says what it does, it matches the BtnOnClickListener, DialogListener and BackKeyListener classes being introduced in the header and grid views, and it can reach the menu's mlist and handler because it is nested. Its onItemClick casts mlist.get(position) to MenuBean and calls ToastAndMessage.sendResult with the handler, the bean and the boxed position.

The main edge case is the index. The position the grid reports indexes mlist directly. That only holds if mlist's order matches the rows reload built and the list has not been swapped through setMenuList since the adapter was set. If it has changed, the lookup can fail or return the wrong bean. I note this in a comment rather than change the behaviour. The isEndage logic stays as it is, so MOVE_TO_MIDDLE is still sent once per departure from an edge, not on every move.

Beyond the imports of View and AdapterView, other code also has to change. Every caller that names HorizontalMenu$Constants or HorizontalMenu$MenuBean, probably activities that populate the menu or handle its messages, must switch to the nested names. Any standalone definitions under the old dollar names have to go, or the project ends up with duplicate, confusing types. The header view and the iOS-style grid view get the same treatment for their own listeners.

A test should pin down four things. The handler receives MOVE_TO_RIGHT when the visible extent plus offset equals the scroll range, and MOVE_TO_LEFT at offset 0. MOVE_TO_MIDDLE arrives only once after leaving an edge. Tapping the item at a given position delivers the matching MenuBean together with that position. It should also check that reload prefers picResId over picPath and omits the image key when neither is set.